ListOfGoalsViewModel no longer builds against the reworked shared base view model. It still reads the current state and the event subject the old way. It should compile again and keep its behaviour: errors still reach the state, and warnings and "know more" events still reach the screen.

Today handleError copies currentState with the throwable and then hides loading. onUnclassifiedChecked and the know-more check assign Event values straight to eventSubject.value. The base class now exposes state and events through accessor functions. The other view models I am updating call getCurrentState() and getEventSubject(), and several of them now declare BaseViewModel with explicit State and Event type arguments. The old property-style reads in this file probably no longer resolve. I could add property shims to the base class so these call sites stay untouched. I would rather use the same accessor calls as the sibling view models so the whole module follows one pattern. The class header for this file still needs a look to confirm it passes its own State and Event types.

The logic must not change. handleError still copies the state positionally with the throwable and then hides loading. A null result from onUnclassifiedChecked still does nothing. True emits ShowUnclassifiedWarning and false emits HideUnclassifiedWarning. ShowKnowMore still fires only when showKnowMore stays false. Events are still set synchronously through value. A test should pin down each of these: an error ends up in the state and loading is cleared, true and false map to the right warning event, null emits nothing, and ShowKnowMore is emitted only in the case where no goal sets the flag.